The public transit screen never shows any bus stations. Nearby stations come back from the request, but each one is dropped without its lines being fetched. Each station should appear as a row with the lines that pass through it, so users can see which buses serve their area.

In PublicTransitModel, the success handler walks the returned list and builds a BusStationSearchTool for each item, but does nothing with it. The tool currently stores only a Context and has no members, so no row is ever posted to the view. I am giving the tool a searchStation method. It takes the station data and asks the API for its lines by city and title. It returns the Call. The model then registers that Call with addCall, so it can be cancelled along with the rest, and forwards results through postSuccessful and failures through postMessage. BusDataModel will use the same pattern.

Every station now fires its own request, and the replies can arrive in any order. Because of that, the fragment's getSuccessful has to insert each row at the correct xydistance position, instead of appending and refreshing only the last row. A test should check that the rows end up nearest first whatever order the replies come in. It should also check that one station's failure becomes a message and does not stop the other stations.